When the underlying stream fails while a block is being written, for example because the disk is full, the buffered encoding stream drops the error silently. Callers think their data was written. The write that fills a block, and the flush or close that hands on the partial block, should fail with that stream's IOException.

Right now BlockWriter.write passes bytes to the block buffer. The buffer calls its DataListener, BufferedEncodingStream.onData, which calls writeBlock. onData cannot declare IOException, so it catches the exception and ignores it. Nothing reaches the caller of write or flush. The same path carries the partial block on flush, so a close that flushes the last few bytes also looks like it succeeded. The cleanest fix that keeps the listener interface unchanged is to tunnel the error. onData wraps it in UncheckedIOException. BlockWriter, which owns the throwing boundary, catches UncheckedIOException around buffer.write and buffer.flush and rethrows getCause(). The caller then sees the original IOException with its message intact. Changing DataListener to throw IOException would spread through every listener, so I avoid that.

In flush, the stream's own flush only runs after the buffer flush succeeds. If the partial block fails, the exception comes out first. I also update the class comment. The test uses an OutputStream that always throws "disk full". It should check two things. First, writing five bytes into a 4-byte block stream fails with that message. Second, writing three bytes succeeds and close then fails with it.